The lesson screens each reach their shared helpers through a class called AssetUtils, but it lives in a different package in almost every screen: app.lesson.common.ui here, and app.lesson.core.assets, app.content.core.util and com.learn.app.core elsewhere. This graphing screen should use the single shared helper in app.core, as its sibling screens now do. Its look and behaviour must not change: bitmaps, scaled sizes, text sizes, audio, and media-player cleanup when the screen is destroyed. Until this is done, the screens depend on several competing copies of the same utility, and those copies can drift apart.

This CustomView builds a bar-graph exercise. The graph has a grid, a keypad for typing the unit, hint images, result markers and an answer panel. Every asset call, and every sizing call except mathUtilObj.scaleAll, goes through AssetUtils imported from app.lesson.common.ui. The class loads button and marker bitmaps with loadBitmapFromPath, sizes layouts and margins with scaleDimension, and calls initScreen in the constructor. It sets table label text with setTextSizeForResolution. It plays one of two audio files depending on whether screenNo equals SCNO3. It registers a ScreenDestroyListener through setScreenListener, and that listener calls disposeAll and releaseMediaPlayer.

The need is consolidation. The sibling screens move to app.core.ResourceUtil, and this screen is still bound to its own package copy. I plan to point the import at app.core.ResourceUtil and rename every static call and the nested ScreenDestroyListener type one for one. I will not move any logic. That keeps the change mechanical and easy to review.

There is an alternative. The siblings call getDpAsPixelX and forceGcAndNotify, and I could switch this screen to those as well so all screens match. I won't do that. scaleDimension and getDpAsPixelX may not compute the same value, and every grid position, margin and the BLOCK_SIZE-based bar snapping here depends on the exact pixel results. The same goes for initScreen versus forceGcAndNotify: I don't know they do the same thing. So I keep the method names this screen already uses. Leaving a thin AssetUtils that delegates to the new class would also keep the scattered packages alive, and avoiding that is the point of the change.

Because I keep those names, ResourceUtil has to expose everything this file uses. That means scaleDimension, initScreen, setTextSizeForResolution, loadBitmapFromPath, playAudioFile, setScreenListener, releaseMediaPlayer and the nested ScreenDestroyListener interface, all with the same signatures. The sibling screens' calls confirm only some of these, so I still need to check the rest in app.core. One ordering detail matters. BLOCK_SIZE is a field initializer, so scaleDimension(40) runs before the constructor body calls initScreen. ResourceUtil.scaleDimension has to give the same result at that point that AssetUtils did, or the whole grid shifts. The ordering itself stays as it is.

I also need to check whether the old app.lesson.common.ui copy has any other users once this screen moves off it. If it has none, it can probably go, though that is a separate decision. The other screens also replace com.razorpay.R.id.topPanel with the local R.id.topPanel. This file doesn't reference that id in the code I'm editing, so it needs nothing there.

A test should pin down the visible contract. It should check that BLOCK_SIZE and the scaled margins and layout sizes come out the same as before for a given display. It should check that the correct audio file is chosen for SCNO3 versus the other screen numbers, and that the key-press and check/close bitmaps still load for the touch-down and touch-up states. Firing the screen-destroy callback should still dispose the views and release the media player. A quick compile check across all the lesson screens will also catch any leftover AssetUtils reference or a missing method on the shared class.